The notification time settings screen has several private helpers whose parameter names are vague or misleading. In the wheel-selection handler, the first argument is named `hour` even though it is the wheel's item count. Other names like `b`, `number`, `value1` and `throwable` (for an error string) are also unclear. Anyone reading the hour/minute logic can misread it. The parameters should be renamed so the names match what they hold, without changing any behaviour.

Today `onWheelSelected(int hour, int index, String value)` writes `hourValue` when its first argument equals 24 and `minuteValue` otherwise. The existing comment already says the wheel is identified by its item count, so the name `hour` contradicts the comment. `setupWheel` passes its `number` argument both to `buildNumberList` and into the selection listener, which means that value is the count of items on the wheel. I'll call it `itemCount` in both methods so the 24 comparison reads as "the 24-item wheel". The listener lambda's second parameter is `value1` only to avoid shadowing the method's `value`, so `item` is clearer. The switch callback's `b` becomes `isChecked`. The `showError` override receives a String, so `throwable` becomes `error`.

This is purely a rename. Every condition, call and visibility toggle stays exactly as it is. In `showError` the parameter isn't used at all, and in `onWheelSelected` the index still goes unused. Renaming an override's parameter doesn't affect dispatch in Java, so callers elsewhere are unaffected. I'm not reworking the count-based hour/minute detection itself, even though identifying the wheel by its size is fragile. That would be a separate change. No new test is really needed beyond confirming that selecting from the 24-item wheel still updates the hour and other wheels update the minute.